Two onboarding problems for visitors who skip login, with no watch bound. First, after the profile and goal screens are saved, the loading spinner for the write to the watch stays open over the next screens, because that write never finishes when no watch is present. Second, when a visitor opens the target screen from the weight web page and taps save, the targets should be saved on the phone, the screen should close, and the visitor should land back on the weight page. Today neither behaves this way.

The existing onboarding test walks a new account through PersonalInfoSettingActivity and TargetSettingActivity. It checks that the goal's step count is stored, and that BindDeviceActivity is started with MainActivity under it. It says nothing about the LoadingDialog shown while the targets are sent to the watch. When no device is connected, that write probably never calls back, so the dialog stays up. I want that path to end the dialog even when the watch is absent. I also want the test to assert that no LoadingDialog in ShadowDialog.getShownDialogs() is still showing.

The second path is TargetSettingActivity.launchFromH5(info, true), which the weight page reaches through "goWeightTarget". For a visitor who skipped login from the splash, saving on that screen should store the targets on the phone rather than wait on a backend or a watch. It should then finish the activity and start Html5Activity to return to the page. I still need to look at how the save handler branches on the H5 flag and the visitor state. The likely fix is to make the no-device and visitor cases complete the save and hide the dialog, rather than adding a separate save path.

The new test does the visitor onboarding first: it taps skip_text, types a nickname, taps through the five info steps, and saves the targets. It then clears the started activities so that only the H5 launch is checked. Its assertions are that the target screen is finishing and that the next started activity is Html5Activity. Both tests run under Robolectric, so no watch is ever present, which is the edge case I care about.